In CreateStationActivity's onActivityResult, the GET_PRICE result goes through a single-use local list that is assigned once and then copied straight into priceList. It adds noise and no meaning. The same pattern shows up across the app. Behaviour must stay exactly the same, including priceList becoming null when the extra is missing.

Today the GET_PRICE branch declares price_ at the top of the result-OK block. It fills it from extras.getParcelableArrayList("price") and then assigns it straight to priceList. Nothing else reads price_, so the variable only adds a declaration and an extra assignment. I'll assign the getParcelableArrayList result to priceList directly and drop the declaration. I'll leave the other locals, proj and actualimagecursor, alone because other branches probably use them. This is the same inline-and-return cleanup being applied to ChooseNumberPopupWindow, BInputTextActivity, TextDialogFragment and WifiAdapter.

The edge case to keep is a missing "price" extra. That still leaves priceList null, as the existing comment says, and the null-and-size guard before the Gson log still protects it. A check should confirm that a returned list replaces priceList and that a bundle without the key sets it to null without crashing.